Several identifiers in the app are misspelled or say nothing about what they do. Examples are the adapter context parameter mContect, the saved-list callback onCLick, helper methods called these and ddclick, and a parameter positionn. They make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names with no change in behaviour.

In SavedAdapter the constructor property is spelled mContect. It is used to load the saved list in init, to persist it after a deletion, and to call HelperResizer.getheightandwidth. The nested OnSavedListClick interface declares onCLick with a stray capital L, and SavedActivity implements it under that name. The other files have the same kind of slip. SymbolAdapter uses mcontect. MainActivity has a method called these that sets click listeners, and its rate dialog declares a local binding that shadows the activity's binding. FontAdapter.setClassic takes positionn. SymbolsActivity has ddclick, and comments point to it by that name. None of this is a bug, but it slows down reading the code.

I will rename these for what they are. mContect and mcontect become mContext, and onCLick becomes onClick. these becomes setClickListeners, ddclick becomes setHeaderTabClicks, and positionn becomes position. The dialog's local becomes dialogBinding, so it no longer shadows the activity binding. Renaming the interface method is a contract change, so every implementer has to move with it. SavedActivity must switch its override, and I still need to search for any other class that implements OnSavedListClick. Comments that name ddclick get updated too. Since nothing should behave differently, a successful compile is the main check, plus a quick manual pass: tapping a saved entry still inserts it at the cursor, deleting one still persists, and the rate dialog's stars still respond.